The login screen still writes its login-attempt details (sequence number, user name, masked password) through an older info-logging call. These lines should go through the shared trading-screen info logger, so they follow the global log level and go quiet when the build turns logging off.

Before calling loginWithPhone, the login path takes seq by post-incrementing GTSDataListener.curSeq. It then writes three info lines through LogUtil.i: the seq, curName, and a fixed "mPassword=******" so the real password never reaches the log. The shared LogUtil now exposes logInfo, which the order screens such as PendingOrderFragment already use. logInfo only writes through Logger.i while its enabled flag is true, and disable() turns that flag off for the rest of the process. Keeping the login screen on the old call means these lines may bypass that switch. So I'm pointing all three at logInfo.

I'm not rewriting them onto Logger directly, and not onto Logger2. Either would lose the per-class disable that the trading screens rely on. I'm keeping the messages, the tag, and the password mask exactly as they are. The seq increment and the loginWithPhone call also stay as they are. I still need to check that this file's LogUtil import resolves to the class that has logInfo. A test should show that after disable() none of the three lines appear. It should also check that the password text is always the mask.